After a contract version sync, the version record's modifier ends up holding a timestamp rather than the user who ran the sync. The modifier should record the current user, so the version record correctly shows who last changed it.

In the method of SyncCtConvertRule that marks a version as synced, the code loads a slim sub-entity of the record by verId with only id, sourcestatus, updatetime and modifier. It then sets updatetime to now and sourcestatus to "S", and saves with SaveServiceHelper.update. The modifier field, though, is also set to new Date(). That looks like a copy-paste slip from the updatetime line. Modifier is probably a user reference, so storing a Date there is wrong or will not resolve. The right value is the current user from RequestContext.get().getCurrUserId(), which means importing RequestContext.

I keep the slim sub-entity load and the update call unchanged and fix only the value that goes into modifier. I assume the request context is always present on this path. It is worth checking that this method never runs from a background job where the context user would be empty.

A test should run the sync and assert three things: modifier equals the calling user's id, updatetime is recent, and sourcestatus is "S".